On the video detail screen, liking a video while its timed viewing countdown runs restarts the video and resets the countdown. The same happens after collecting or commenting. The video and its countdown should keep going across these actions, so users don't lose progress toward finishing the required viewing time.

Right now getDetailSuccess does the player setup every time the detail loads. It calls videoplayer.setUp with the video URL, loads the thumbnail with Glide, and, when look_time is positive, calls startVideo and shows bgRela. A like, a collect or a comment reloads the detail through this same callback, so the player is set up again and the countdown starts over. I'll check whether the bean is still null before storing it and run the player setup only on that first load. Title, play count and the other text fields still refresh on every load. I'm not taking the other route of changing the like/collect/comment handlers to skip the reload, because the reload is how the counts and icons get refreshed. The javadoc needs to say that reloads leave the player alone.

The existing countdown test in VideoDetailTest should cover this. It waits until the countdown shows 50s or less, then taps zanImg and waits for the icon to become zan_true. After that it provides surfaces again and advances until the seconds reach 40 or less, or jump back above 50. It asserts the count went down, not back up, before going on to "已完成". A small helper will parse the seconds out of the "Ns" text.